After reporting a message, the user lands back in the thread with no sign that the report went through. The thread screen also ignores the events its view model hands it through the thread action stream. So a failed message's sheet, a translation's original, the remove-flag sheet and a message's details never appear, and a resend that fails for lack of network says nothing. The thread screen should act on all of these. It should also confirm a sent report once, without repeating that confirmation when the view is recreated.

Right now the thread fragment's view setup observes `backPressEvent` and binds `screenEvents` to `MessagesThreadCollector`. Nothing on the screen collects the view model's `ThreadAction` flow. `ChatViewModel.event` routes every `ThreadAction` into a `MutableSharedFlow` with an `extraBufferCapacity` of 8 and no replay, and `tryEmit` on such a flow with no subscriber drops the value. That is why the failed-message sheet, the translation toggle (`MessageIdAction` from the options sheet), the remove-flag sheet and the details never show. The new `NetworkError` that `resendMessage` emits would be lost the same way.

I'm renaming the flow to `attachmentEvents` in the view model and collecting it in `onViewCreated` with `FlowUtils.collectWithLifecycle` against `viewLifecycleOwner`. Each action goes to a `ThreadEventDispatcher` built with the fragment and the binding. Tying collection to the view's lifecycle keeps the dispatcher from touching a destroyed binding. I'm not folding these actions into `screenEvents`, because that stream carries navigation and texts for `MessagesThreadCollector`, and `event()` already separates the two kinds.

For the report confirmation, the thread's args carry `reportSuccess`, presumably set when the report screen navigates back. Args outlive the view, so checking the flag alone would show the snackbar again on every view recreation. I'm guarding it with a `reportSuccessShown` field on the fragment, alongside `isFirstVisit`, so it fires once per fragment instance.

Tests should cover three things. With `reportSuccess` true, the snackbar appears on the first view creation but not after the view is recreated, and it never appears when the flag is false. A `ThreadAction` emitted while the view is started reaches the dispatcher. A resend that fails without network leaves the message failed and shows the error.